The team challenge list is being moved to short builder-style calls like `total(...)`, `statusOneCount(...)` and `negativeCount(...)` on the history-total model. That model only offers its old field-named setters, so the controller cannot use the new names yet. The new calls should fill the same fields and trigger rebuilds the same way.

Today `ChallengeHistoryTotalModel_` exposes its counts through setters named after the fields: totalChallenges, firstPlaces, secondPlaces, thirdPlaces and lostPlaces. The controller builds the history summary by chaining those calls from the size of the closed-challenge list and counts computed by `ChallengeFormatter`. The other generated models (header, section, footer, no-challenge, challenge item) are getting builder-style methods named for the roles the caller cares about. This model needs the same, or the controller stays split between two naming schemes.

I am adding `total`, `statusOneCount`, `statusTwoCount`, `statusThreeCount` and `negativeCount`. Each one follows the existing pattern: call `onMutation()` first, write the field, then return `this` so chaining and `addTo` still work. I am keeping the old setters, because other callers probably use them and that still needs checking. A test should confirm that each new method sets its own field, so statusTwo goes to secondPlaces and not thirdPlaces. It should also confirm that calling a setter after the model is added still goes through `onMutation()`.